When the network drops as certain screens open, the app misbehaves. This happens on the card payment screen, the bid confirmation screen and the audit picture viewer. A failed load can throw, leave a loading dialog up forever, or leave the user stranded. Each of these screens should instead show "数据加载失败", clear any loading dialog and leave the user on a usable screen. Tests of these product flows should also check that the details page shows its title badge. The goal is for a lost connection to end in a clear message, not a crash or a hang.

In CyberbankPayActivity, message case 1 parses the reply with HttpClientUtil.handleMsg. It reads info.get("cards"), takes list.get(0) for band_card_id and the bank label, and then builds the adapter. None of this is guarded. A missing reply, a reply that does not parse, or an empty card list throws on the UI thread. I am wrapping that part in a try whose catch shows the toast "数据加载失败". The screen then stays where it is. I leave the amount formatting before the try as it is, and its comment now says that those reads still throw on bad values. The other screens probably need the same treatment. ConfirmBidActivity, the transfer pay and buy screens, and the audit picture viewer should each dismiss their loading dialog and toast instead of failing. I still need to check each of them.

To reproduce this I need the phone to lose its network at a precise moment, which is when a given activity opens. A global switch flipped beforehand would break the navigation that gets there. So the test helper gets an offlineAt activity name. It turns the network off when that activity is launched, just before its setup runs, so the first request fails.

In ProductTest I go back from the details page to the audit list for product 103 and open the pictures. The test then expects "数据加载失败" and expects AuditInformation to still be on top. From the failed card payment I tap confirm again, which should give the toast with CyberbankPayActivity still on top. Tapping immediate investment should give the toast and leave no dialog showing. On the 105 details page I also assert that iv_icon2 is VISIBLE.